The README shows how to build the phone field in a holder and then read the number from a post on that holder. Nothing checks that this example still works. Following it should return the full number with its country code, and the field should show the local part, so the documented usage stays reliable.

Existing EMobilesTest cases go through the `open("")` helper and check typing and the country code. None of them follows the README path: constructing `eMobiles(activity, rootView, fieldHolder, number)` directly and calling `getPhone()` from `fieldHolder.post`. The field is probably assembled only after the holder is attached and laid out. A read made straight after the constructor could then come too early, which is why the README waits for a post. I want a test that runs exactly that flow, so a change to how the field is built cannot quietly break the documented usage.

The test needs a real activity with a FrameLayout root holding a LinearLayout holder 100 px high, set as the content view. It constructs the phone field with "380501234567", posts the read, and idles the main looper so the post runs. It should check two things. `getPhone()` gives "38050 123-45-67", with the code and the pattern. The visible `textField` shows only "50 123-45-67", without the code. If the read fails, the example itself needs a look.